Chat search lands on the wrong message. It jumps by the message's place in the list, but the chat's rows differ from that list: date headers are added, and poll votes and PTT rows get no row. The search should bring the newest matching message fully into view.

Right now ChatSearchTask finds the index of the newest matching message with indexOfLast. It resubmits the list through submitMessages. Then it posts recyclerView.scrollToPosition(index). That index is a position in the messages list, but the adapter's rows are not that list. Date headers add rows, and poll votes and PTT messages have none, so the scroll is off by however many rows were added or dropped before the match. Posting to the view doesn't help, because the shift comes from the mapping, not from timing.

I plan to pass a callback to submitMessages that runs once the list is applied. Inside it I look up the row with adapter.findMessagePosition(messages[index].msgId) and scroll there. The same fix goes in GroupChatActivity.searchMessages.

The test should put an earlier poll and its votes ahead of the matches. It should then check that m30's row falls within the completely visible range, and that the order of rows equals the messages minus the votes.